When a subscribe timeout task for a room fires after a newer subscribe request has replaced the pending entry for that same room, it still drops the newer request from the pending map. That newer request then loses its tracking. A stale timer should leave the entry of a newer request alone.

Right now run() holds the lock on pendingSubscribes and unconditionally removes whatever entry is stored under roomId. The callback that follows already checks the seqId, so an older timer does not report failure for a newer request. The removal, though, happens before that check. A stale timer therefore evicts the newer RoomIdOpRequest, and whatever later looks it up to complete or time it out will probably find nothing.

I'll read the entry with get, still under the same lock. I remove it only when its mSeqId equals this task's seqId. Keeping the get and the conditional remove in one synchronized block means no other thread can swap the entry between the check and the removal. Checking after an unconditional remove and then putting the entry back would leave a window, and it would also be clumsy. When the entry is null, nothing is removed, same as before. The downstream seqId check stays in place as it is. A test should queue two requests for one room and fire the older timer. It should then assert that the newer entry is still in the map and that no failure callback fires.